The Robolectric tests in the suite still carry "Job N" labels in their comments, for example "Job 12" and "Job 14". These labels refer to a numbering scheme that means nothing to a reader of the code. Remove them so each comment stands on its own, and keep any comment text that explains a test's starting conditions.

In the power receivers test, three tests are marked with job numbers. chargerConnectedRecordsTheStartAndOpensTheApp has "Job 12; auto launch was never set." and chargerDisconnectedRecordsTheLastCharge has "Job 13: the first charge after install, with Settings never opened." Both comments mix a job number with a useful note about the test's precondition. batteryLowNotifiesOnlyWhenSwitchedOn has only "Job 14". The numbering is outside knowledge that the test names already make redundant. I drop the prefix and keep the precondition text, capitalised so it reads as a sentence. The bare "Job 14" line goes away entirely rather than being replaced by an empty comment.

The same cleanup applies to the other test classes: the settings, ringtone, other-screens and main-launch tests, including the "Job 7, its start" note. That keeps the suite consistent. No test code or assertions change, so behaviour stays the same and there is nothing new to test. The only check is that the suite still compiles and passes.